The Robolectric tests borrow helpers from one another. ImportTest starts the main screen through DrawerJobsTest, waits through PdfExportTest, and runs SQL through ServiceDetailSaveTest or PublisherSaveActivityTest, depending on the test. There are two SQL-to-string helpers that format rows differently, one with commas and semicolons and one with spaces and "; ", and each class also keeps its own copy of "latest dialog" and "press a button". This hides dependencies and makes expected strings inconsistent. I want one shared set of test utilities with a single row format, and every test using it.

Today ImportTest depends on four sibling test classes for basic plumbing. DrawerJobsTest.start builds MainActivity and settles it. DrawerJobsTest.dialog and press fetch and click the latest AlertDialog. PdfExportTest.waitFor polls a condition. ServiceDetailSaveTest.query only forwards to PublisherSaveActivityTest.query, and ImportTest calls both forms. ImportTest also has a static started() that takes the next activity started for result and checks its request code. DrawerJobsTest.openAdjustments repeats that same check inline. The project already has a Screen class for settle and texts, so that is where these helpers belong.

The two query helpers are the real problem. PublisherSaveActivityTest.query opens AttendanceStatusUtils with false, binds args through ClosableDb.toArgs, joins columns with a space and rows with "; ". DrawerJobsTest.query takes a Context, opens with true, passes no args, and joins with "," and ";". I'll keep one version in Screen based on the PublisherSaveActivityTest form, because most assertions already use its space and "; " output and it supports bound arguments. DrawerJobsTest then has to change its expected month string from year,month to year space month. Its call drops the activity argument. It also now opens the helper with false instead of true. I'm not sure what that flag controls, so I need to check that the months_locked query still reads the same data.

The dialog helpers are simpler to merge. DrawerJobsTest.press clicks the button and then calls Screen.settle. ServiceDetailSaveTest.click clicks and idles the main looper directly. PublisherSaveActivityTest.newGroup does the click and settle by hand. All three become one press in Screen that settles afterwards. PublisherSaveActivityTest.open also builds MainActivity and settles by hand, so it can use the shared start. I'll move started() out of ImportTest so openAdjustments can use it too. waitFor probably moves from PdfExportTest along with the rest. The other callers in PdfExportTest and the classes not covered here still need to be checked and switched over.

I could leave the helpers where they are and only fix the call sites, but then tests would still import each other for plumbing, and the split between two query formats would come back. Test-specific helpers stay in their own classes: ServiceDetailSaveTest.ROW and save, PublisherSaveActivityTest.save, PdfExportTest's card and form builders, and ImportTest's pick and review. These describe one screen's behaviour, not general Robolectric mechanics.

Edge cases: query returns an empty string when there are no rows, and DrawerJobsTest relies on that after reopening the month. Null columns print as "null", which the publisher assertion expects. The "SELECT COUNT(*) FROM reports_temp" check in ImportTest already expects "0", which the merged helper produces. waitFor in ImportTest's sheet import looks at ShadowAlertDialog.getLatestDialog directly, so that import stays. The unused Cursor, ShadowAlertDialog, Looper, Context and AttendanceStatusUtils imports in the slimmed classes should go.

There is no new behaviour to pin down, since this is a refactor of test code. The check is that the existing tests keep passing with identical meaning. The one expected value that changes on purpose is DrawerJobsTest's locked-month string, which now has to match the unified space separator. Running the whole suite confirms no caller still refers to the removed helpers.